When a store's saved business hours end at midnight ("00:00"), reopening the set-business-time dialog selects the wrong end time in the end picker. The dialog should preselect the saved midnight end, so hours that run until closing at midnight display correctly and are not changed by accident.

When the dialog opens, the start wheel is set to timeToIndex(startTime). The end wheel is set to the slot gap minus one, because the end list begins one slot after the start. For "09:00" to "18:00" that gives 17. Midnight breaks this. timeToIndex("00:00") is probably 0, so the formula returns a negative index, minus the start index minus one. The picker then selects something wrong, or the call throws and the catch quietly leaves the default. The comment I'm adding assumes midnight is the entry appended at the end of endTimes. I still need to confirm that against the code that builds endTimes.

The fix is to special-case an end index of 0 and select endTimes.size() - 1. Other times keep the existing formula. I could instead treat midnight as index 48 in timeToIndex. That would change every other caller of that helper, though, so the check stays local to this spot. It also depends on endTimes being filled for the current start before this line runs, which probably happens just above and is worth checking. Tests should cover "09:00"–"18:00" still selecting 17, and any start with a "00:00" end selecting the last item of the end list.